The result-content renderer builds its button and action-view modifiers and its labels through project-local helpers: PaddingModifiers.padding wrapped around SizeModifiers.fillWidth or fillSize, plus StringResources.get. The rest of the codebase is moving to the standard Compose APIs (fillMaxWidth, fillMaxSize, stringResource) with a shared padding helper. This renderer should follow the same conventions, so the Started, Success and pending-result branches read consistently with neighbouring screens. It must keep the same full-width, 16-padded layout and the same labels, icon and callbacks.

Today every button branch of ResultContentRenderer builds its modifier the same way. For the skip button, the Started secondary button and the Success retry button, it pads a full-width UiModifier by 16 using PaddingModifiers.padding(SizeModifiers.fillWidth(UiModifier), 16.0f). A pending result's action view gets SizeModifiers.fillSize(UiModifier). Labels come from StringResources.get, called with either a raw integer id or an R.string entry. None of this is wrong in behaviour, but it uses different helpers from the code around it, which now calls Compose's own modifier extensions and a Paddings helper.

I plan to swap each call for its standard equivalent: UiModifier.fillMaxWidth() wrapped in Paddings.paddingAll(..., 16.0f), UiModifier.fillMaxSize() for the action view, and stringResource for every label. That needs imports for fillMaxWidth, fillMaxSize, stringResource and R. I'll keep the raw numeric ids 2131689607 and 2131165276 as they are rather than guess their R names, because renaming them risks pointing at the wrong resource. I'll also fold the Success branch's three-line modifier into one line so it matches the Started branch.

Edge cases: a pending result with a null action must still draw nothing, and the ?.let guard keeps that. The comment promises that the skip button uses the same layout as the Started and Success buttons, and it should remain true because all three use the identical expression. I still need to check that Paddings.paddingAll pads all sides the way the old helper did. A screenshot or semantics test should check that each button is full width with 16 of padding, shows the expected text, and fires onSkip, onAction or onRetry.